When the network stream breaks partway through a download, the bitmap loader only prints the error and then decodes and caches the partial bytes. The result is a broken or truncated image that can stick in the cache. A mid-stream read failure should instead be reported as a failure (code 2), and nothing partial should be decoded or cached.

Today the loop that copies the input stream into the ByteArrayOutputStream sits in its own try/catch. That catch prints the IOException and swallows it. Execution then falls through to view.decodeBitmap(null, baos) and, when view.useCache is set, caches the result. So a truncated download is treated like a complete one. The comment above the loop says as much. The new comment says the failure "reports 2", so there is probably an outer handler that turns IOException into that failure code. I still need to check where it is and that it does not itself cache or decode anything.

The simplest fix is to rethrow after printing, so the existing outer path handles it. I prefer that over adding a truncation flag and branching. A test should simulate a stream that throws partway through and check two things: code 2 is reported, and the cache is not written.